The search presenter for adding tracks to a playlist from search results does not fit the APIs around it. Its listener type, the way it clears the search text, and the position it passes to the preview seek all clash with what the surrounding code now expects. It should compile and behave the same as before: clearing still empties the text and then emits the clear event, and user seeks still restart the preview.

SearchPresenter currently implements ThumbClickListener. That does not match the add-to-playlist-from-search-result screen it now serves, so it should implement EditPlaylistAddFromSearchResultListener instead. I still need to check that every callback that interface declares is overridden here, and that nothing else relies on the presenter being a ThumbClickListener. In clearSearch the code assigns searchViewModel.searchText = null. The view model probably exposes a setter method, setSearchText, rather than a writable property, so I'll call that. I'll keep the ordering: text first, then emitClearEvent, as the comment says.

The seek handler passes position straight into startPreviewById. That call appears to take a Long now, so I'll convert with position.toLong() rather than change the seek signature. Everything stays behind the fromUser guard, so progress updates coming from playback still never restart the preview.

A test should pin three things. Clearing sets the text to null before the clear event fires. A user seek passes the same numeric position as a Long. A seek that is not from the user triggers no preview call.